In the reminder list, a reminder with no title sometimes shows another reminder's title after scrolling, because recycled rows keep whatever text they had before. An untitled reminder should show an empty title, so each row displays only its own data.

In getView of ReminderAdapter, the holder's titleView only gets new text when the reminder's getTitle() is non-empty according to TextUtils.isEmpty. When a convertView is reused, its holder still carries the title of the row it last showed. An untitled reminder bound into that row therefore inherits a stale title. The comment above the check even states this as intended behaviour, but it is exactly the bug. timeView has no such gap, because it is always set.

The smallest fix is an else branch that sets the title to an empty string, and the comment needs rewording to match. I could call setText(getTitle()) unconditionally instead, but getTitle() may be null, and I'd rather keep the existing check than rely on how setText treats null. A test should bind a titled reminder to a row, then rebind that same recycled view to an untitled reminder, and check that the title text is empty.